The stock report days grid misbehaves after the report is rebuilt while it is shown. The date header is lost after a refresh. Clicking another day in the same row does not pick that day. Day totals must appear under their own date column. Users need to read and pick days reliably.

In the widget's grid setup, the table is set to single row selection with column selection allowed. The widget listens only to the row selection model. So when a user moves to another day within the same row, only the column selection changes and no event reaches the handler. I am adding the widget as a listener on the column model's selection model too. That selection model is kept by the descriptor across rebuilds, so I remove the listener before adding it, otherwise each rebuild would add a duplicate. The header has a similar problem. The scroll pane's viewport is replaced during setup, and on a rebuild while shown the header already sits in the old arrangement. Setting the column header view explicitly after the sorter is installed fixes that.

The totals landing under the wrong day is handled in FixedTableModel, which now resolves columns by model index. That file also needs its getColumnName resolved the same way. The test opens a multi-day range and a single-day range and refreshes each. It asserts that the header is the scroll pane's column header view, and it looks up the column of 01.12.2026 by name.